The video joiner screen no longer fits the shared base that the other video function screens (caption, compress, crop) now sit on. It still calls the old banner, loading, context and app-instance helpers, and it imports AppUtils from a package that has moved, so it does not build alongside them. I want the joiner to work on the same base as its siblings. It should show the same "正在处理..." loading text and the same banners. It should save, preview and announce its merged video exactly as before, so users see no change in behaviour.

Right now JoinerActivity reaches for a set of helpers that the shared base for the function screens no longer offers under those names. It calls showBanners with the two banner frames and a bare showLoading(). It passes hostContext to MediaUtils.deleteFile and to the success Toast, and hostActivity to PreviewVideoActivity.show. It builds each output path from App.getContext().moviesPath, and it imports AppUtils from the util package. The new BaseActivity extends AdBaseActivity, and the caption, compress and crop screens built on it use showBanner, showLoading with a message, context, App.getInstance() and AppUtils from the e package. So the joiner is probably the screen left behind when the base was reshaped. Until it follows, it cannot compile next to its siblings.

The fix is mostly a rename pass. I'll point the AppUtils import at com.sky.movie.psix.e. showBanners becomes showBanner with the same two frames, bannerView and bannerView2. showLoading() becomes showLoading("正在处理..."), the same text the base's process helper uses, so every function screen shows the same label while it works. hostContext becomes context, hostActivity becomes baseActivity, and each App.getContext().moviesPath becomes App.getInstance().moviesPath. I expect baseActivity to be the name the ad base gives its activity reference, which is the part I most need to confirm by building.

The base now has newOutputPath(), and it builds exactly the vid_ plus yyyyMMdd_HHmmss string the joiner repeats three times, in joinVideos, the ProcessTask trim and trimSecondVideo. Using it would be tidier. I'm keeping the inline expression for now so this step stays a pure move onto the new API and stays easy to review. I'm also not moving the joiner onto the base's process() helper. The joiner runs a chain: cut the first clip, cut the second, then merge the two. It uses its own listeners and runs on a background Thread(ProcessTask()), and it does not fit a single-job helper. Folding that together is a separate, riskier task.

A few details could quietly break. Both output paths come from the same second-resolution timestamp. The first cut and the second cut are made in different steps, so they probably land on different names, but the lines here don't guarantee it. saveToGallery deletes both intermediates despite its name, and that has to keep working through the new context. On success the listener still has to scan the merged file with this@JoinerActivity, toast "保存成功~", open the preview, post UpdateEvent and finish. The renamed calls must not change that order. I also need to check that the joiner's own imports and launch callers still resolve after the package changes elsewhere.

A test should pin down the flow a user sees. The screen opens with two picked paths and both banners appear. Pressing save shows the loading dialog with "正在处理...". After a successful join only the merged file remains in moviesPath, and the preview opens on it. An UpdateEvent is posted and the activity finishes. A build of the whole module is the first check, since most of the risk here is names that no longer resolve.